When a DNS lookup in the lookup tool fails for an unknown name, the address list from the previous successful lookup stays on screen. The user can take it for the answer to the new query. A failed lookup should clear the list so that stale addresses never appear.

Today LookupActivity leaves the ListView's adapter alone when resolution fails. The test even asserts this with assertSame(found, lv.getAdapter()) after looking up "no-such-host.invalid". The addresses resolved for "localhost" therefore stay visible under a host name they don't belong to. The failure path probably only reports the error and returns early without touching the list. The fix is to reset the list's adapter to null on that path, before or alongside the error report. Replacing the adapter with an empty one is another option, but a null adapter is simpler to check and makes it plain that no result exists.

The test needs a new name and a changed final assertion: it now expects getAdapter() to be null after the unknown name. With that, assertSame is no longer used and its import goes. The successful localhost case should still list every address. I still need to check whether an empty result set goes down the same path as an exception, so that it clears the list too.